Remove the redundant casts in the activities' message handlers and list code. Getters such as getMessageList, getFlagmessageList and getBilllist already return typed lists, yet the code still casts each element to String or WorkSubmitVO. The extra casts add noise and IDE warnings and hide the real types. Behaviour must not change: the same toasts and the same bill id.

In CFListActivity, handler cases 4 and 5 pull an ExceptionEncapsulationVO out of the message map. They cast the first entry of getMessageList() or getFlagmessageList() to String before passing it to toastMsg. The single-result path casts the first entry of mlbv.getBilllist() to WorkSubmitVO before reading getBillid(). These casts are probably left over from the days when the lists were raw. Since the getters now carry generic element types, the casts do nothing at compile time and only add clutter. I drop them rather than suppress the warnings. The elements are already of the cast type, so the runtime behaviour stays the same. The empty-list case still throws from get(0) as it does now, and I am not touching that here.

The same cleanup applies to the sibling activities: AttachmentListActivity, UserListActivity, ReferValuesMultiActivity, ReferEventListActivity, ReferDetailActivity, ReferValuesActivity and ReferTOActivity. It covers their handler casts, ItemVO casts, adapter getItem casts and a View cast on findViewById. A successful compile, with the toast text and the bill id passed to the intent unchanged, is enough to verify it.